When agent status records mix entries with and without build information, a five-field record can be stored with the build time and builder left over from an earlier record. The parse also seems to report failure even when every record is processed cleanly. Both should be correct.

The parser walks agent status records in two places: one tokenizes with a StringTokenizer (st1), the other indexes into paramArray. In both, a record with five tokens carries no build information, so only nType and the following fields are read. buildTime and builtBy, though, probably live outside the per-record loop and are never reset. A five-field record that follows a longer one therefore ends up in the insert statement passed to insertAgentStatus with the previous agent's build data. I reset both to null at the start of each five-field branch. That keeps the fix next to the case it belongs to and leaves the longer-record branches untouched.

The method returns a boolean. No success return exists inside the try, so after the catch it probably falls through to a failure value even when nothing went wrong. I return true once the loop finishes inside the try, so only the exception path reports failure. A test should feed a long record followed by a five-field record through both parsing paths and check that the second insert has null build fields. It should also check that a clean run returns true and a malformed one does not.